When this analysis screen is opened with a specific time range, it ignores that range. The first load always shows the current calendar month with the month date type, and the time label shows the current month too, whatever the caller passed in. Callers who open the screen for a particular period see the wrong data and then have to pick the period again by hand. The wanted behaviour is that a range and date type given at construction are used for the first load and shown in the label. Only when nothing is given should the screen fall back to the current month.

Right now bindView computes the first and last day of the current month. It then unconditionally assigns them to beginTime and endTime, sets dateType to HotelTimePicker.TYPE_MONTH, and sets showTime and mTvTime to the "yyyy-MM" form of the current month. The field comment and the inline comment both say these assignments overwrite whatever the constructor stored. That is exactly the bug: a caller-supplied range is discarded before the first request goes out.

I don't want to move the date computation into the constructor, or add a separate initialisation path. The simplest fix that keeps the current default behaviour is to treat the month values as fallbacks. Each of beginTime, endTime, dateType and showTime is assigned only if it is still null. Then mTvTime is set from showTime instead of from the freshly formatted month string, so the label matches whichever range is in effect. Each field is checked on its own. So if a caller supplies only some values, the rest still get month defaults. I should probably check whether a caller can set begin/end without showTime, because then the label would show the current month against a custom range. I'll update both comments so they describe "fill what is unset" instead of "replace". This relies on constructor-less defaults being null. That holds for uninitialised String fields, and dateType is null-checked too, so it is probably a reference type. I need to confirm that. Time confirmation keeps reassigning these fields as before.

A test should pin down three cases. First, a fragment built with explicit begin, end, type and show values keeps them after bindView and shows the given label. Second, a fragment built without them gets the first and last day of the current month, TYPE_MONTH, and a "yyyy-MM" label. Third, a mix of supplied and missing values fills only the missing ones.